The VIP test opens the infrared-data (noir) purchase page through the drawer menu, so pressing cancel is only checked to land on home. That doesn't match how users reach the page. The test should open noir from the VIP page and confirm that cancel returns to the VIP page.

Right now the test gets each screen through `page`. That helper fires the drawer menu item, idles the main looper, and returns the primary navigation fragment of the `NavHostFragment`. For the noir step, this means the test leaves the VIP page through the drawer. Drawer navigation probably rebuilds the back stack around the start destination, so after `btnCancel` is clicked the controller ends up on `nav_home`. The assertion checks that path and not the real one, where noir is pushed on top of VIP and cancelling should go back to `nav_vip`.

I'll move the noir step to `nav.navigate(R.id.nav_vip_noir)`, which keeps VIP on the back stack. I still need the fragment instance after navigating, so I'll split the idle-and-look-up part of `page` into a small `current()` helper. `page` then calls it after the menu action, and the noir step calls it directly, so the lookup isn't duplicated. The test should still check the "5元\n购买红外数据" label, and after cancel and an idle, that the current destination is `nav_vip`.